Watermark history code is split across two entry points: one for saving history and a separate loader with its own callback type for reading it back. The two paths should be gathered behind one history helper, so callers find saving and loading in one place and the naming stays consistent.

Right now WatermarkLoadCallback implements WatermarkHistoryLoader.HistoryInfoCallback and receives the result in onHistoryInfo. It then hands the possibly null WatermarkHistoryInfoBean to presenter.downloadImagesThenApply along with the runnable's bean and model. WatermarkLoadRunnable starts the load through WatermarkHistoryLoader.load, while saving goes through WatermarkHistoryHelper.saveHistory. Because saving and loading sit in different classes, the API is uneven. I'm folding loading into WatermarkHistoryHelper as loadHistory with a HistoryLoadListener whose method is onLoaded, and shortening saveHistory to save.

The callback body stays exactly as it is. A null info bean still has to reach downloadImagesThenApply unchanged, since that probably means there is no history. The runnable switches to WatermarkHistoryHelper.loadHistory. The save call sites in WatermarkHelper and ElementAlphaFragment move to save. WatermarkHelper also moves from ExportListener to ExportCallback and calls createLayoutCopy through the fully qualified model-package WatermarkHelper, so it doesn't collide with its own class name. Any other users of the old loader still need a look. A test should check that onLoaded forwards the bean, including null, to the presenter with the runnable's bean and model.